When an OECouponCate is passed through a Parcel, for example in an Intent or saved state, its addPrice (the markup amount) is lost and comes back null. Copies built from a parcel should keep the same addPrice as the original, so the markup is still correct on the receiving screen.

Right now the Parcel constructor reads id, then a few more fields including cateName, createTime and updateTime, in the same order that writeToParcel writes them. addPrice, a BigDecimal, is never written or read, and the constructor's comment even notes that it ends up null in any copy. Code that receives the object from a bundle probably either crashes on a null addPrice or silently shows no markup. BigDecimal has no dedicated Parcel method, so I write it with writeSerializable and read it back with a cast from readSerializable. That handles null on its own, which matters because addPrice may be unset. A string round-trip would also work, but it needs explicit null handling.

I append addPrice after updateTime in both methods so the read and write order stay matched, and I update the comment to say that. A test should round-trip an instance through a Parcel with a non-null addPrice and check that it compares equal, including scale. It should also round-trip a null addPrice and check that every other field is unchanged.